Screen-size and density conversions are split across two helpers: the older `DensityUtil` in an unclear `unnamed` package, and `DensityUtils` in `hy.sohu.com.comm_lib.utils`. Some files import both and mix them in a single expression. The banner header view for the profile screen still uses the old helper. Move it, and the other callers, onto the shared comm_lib `DensityUtils` so there is one source for dp/px and screen-width math. The banner's width, height and padding must come out the same as today.

`ProfileBannerHeaderView` gets its 14dp side padding and 12dp top padding from `DensityUtil.dp2Px`. It computes the expected image width as `DensityUtil.getScreenWidth` minus twice the 14dp value. When the drawable has no usable intrinsic size, it falls back to `dp2Px(context, 49f)`. Every one of these calls goes through the old helper. Other files, such as `TagActivityPrizeView` and `PrizeAdapter`, already call `DensityUtils.getScreenWidth` and `DensityUtil.dp2Px` in the same line, so two utilities are doing the same job.

The fix here is to change the import to `hy.sohu.com.comm_lib.utils.DensityUtils` and point each call site at it. I'm keeping the same method names (`dp2Px`, `getScreenWidth`) and leaving the aspect-ratio math alone. The other option would be to wrap the old class or re-export it, but that keeps the duplication alive. Every call here has a same-named counterpart in the target class, so a direct swap is cleaner. I should still confirm that `DensityUtils.dp2Px` rounds the same way as the old version, because the side padding, expected width and fallback height all depend on it. The comment example of 1080 − 84 = 996 should still hold.

Other callers need the same switch. The prize view and adapter also use `px2Dp` and `getDisplayWidth`, the container image view holder uses the same calls, and the share dialog uses the lowercase `dp2px`. The target class probably provides all of these, but I need to check. A test should measure the banner at a known density and screen width. It should check the padding, the expected width, and the 49dp fallback when the drawable is missing or has zero size.